When the playlist loader fails, the PLAYLIST_NOT_LOADED broadcast can report its status as LOADING, so receivers can't tell a failure from a load still in progress. A failed load should report ERROR_LOADING so listeners can react properly.

Right now, when the loader finishes, the check on loader.isCancelled() || loader.hasFailed() does nothing at all. The comment there says "leave if cancelled or already completed". So when hasFailed() is true the status is never updated and probably stays LOADING. The PLAYLIST_NOT_LOADED broadcast then sends that stale LOADING value, and the comment above it even lists LOADING as a possible reason. That hides a real failure from receivers.

I'll keep the combined guard. Inside it, I'll call setStatus(PlaylistStatus.ERROR_LOADING) only when hasFailed() is true. A plain cancel should still leave the status untouched, because a cancel isn't an error and the next load probably sets its own status anyway. I also need to correct the broadcast comment so it lists only STALE, NOT_FOUND or ERROR_LOADING. A test should make the loader fail and check that the broadcast status is ERROR_LOADING. A second test should check that a cancelled load does not set ERROR_LOADING.